Two problems need fixing. In the error-code messages, the English text for the code just before 20038 wrongly speaks of an EMI sale instead of a resend receipt request. Code 20038's English text is Hindi. Separately, card brand detection ignores masked BINs, so masked Mastercard 2-series BINs are not recognised.

In the message switch, the else branch for the case just before 20038 returns "error in processing the emi sale request.", which describes the wrong operation. That case is for resend receipt, so it should say that. The else branch of case 20038 returns a Hindi string about a void sale, even though this branch is probably the English fallback. The EMI sale text belongs there. I am only correcting the two fallback strings. The other branch of each case should still get a look to make sure it matches.

In detectCardBrand, replaceMaskChars(bin) is called but its result is thrown away. A masked bin therefore reaches Integer.parseInt unchanged, throws, and skips the 222100–272099 MASTER range check. Assigning the result back to bin fixes this, and I'll update the comment to match. I still need to check how replaceMaskChars handles null, because the comment assumes a null bin only fails inside parseInt. Tests should check that a masked bin whose zero-filled value falls inside the range returns MASTER, and that a null or non-numeric bin still falls through to the prefix checks.